The hand-written coroutine state machines, such as ScrollableDragCoroutine, type their continuations and results with a project-specific UnitValue and return UnitValue.INSTANCE. This does not match what the Kotlin coroutine machinery and ordinary suspend lambdas use, which is Kotlin's own Unit. These classes should use the standard Unit consistently so they interoperate cleanly with the rest of the code.

Right now ScrollableDragCoroutine declares its block parameter as a BinaryFunction over a UnaryFunction returning UnitValue, with a CoroutineContinuation<in UnitValue>. It implements BinaryFunction<ScrollingScope, CoroutineContinuation<in UnitValue>, Any?>. invokeSuspend returns UnitValue.INSTANCE when it finishes, and invoke starts the state machine by passing UnitValue.INSTANCE. Any caller that hands it a plain Continuation<Unit>, or a drag lambda whose return type is Unit, would have a type mismatch or would need a cast. Callers checking the completed result would also see a value other than Unit. I'm switching every such type argument and returned value to Kotlin's Unit rather than keeping UnitValue around as an alias, so there is one notion of "no result".

The same replacement has to go into the sibling coroutines, ContentInViewAnimationCoroutine, TapResetJobCoroutine, RippleUpdateCoroutine, ObservableJobCoroutine, SelectionGestureCoroutine, RecomposerAwaitCoroutine and TrySendBlockingCoroutine. That includes Result5<out Unit> and its explanatory comment. Whoever creates these coroutines, and any remaining UnitValue references, probably need checking too. Suspension behaviour must not change: COROUTINE_SUSPENDED is still returned whenever a step suspends. A test should drive the drag coroutine to completion and assert that it returns Unit, and that it returns the suspended marker when the drag block suspends.